In the Criteo cart event mapping, the pipe-joined seller affiliation string drops items whose seller nickname cannot be found. The string then has fewer entries than the item list and no longer lines up with the other joined keys. Each item should keep its own position, even when its nickname is missing.

Right now `getAffiliations` runs `mapNotNull` over the cart items. For each item it finds the seller group whose cart item groups contain that item and takes `seller?.nickName`. Any item without a matching seller, or with a null nickname, simply vanishes. The joined result is then shorter than the item list, and everything after the gap pairs with the wrong item in the other joined keys. The fix is to map every item and turn a missing nickname into an empty string with `orEmpty()`. That keeps one slot per item, for example "a||c". Filtering the items beforehand would not help, because the other keys would still be built from the full list.

The null return has to stay for the case where no nickname is found at all. Without the old `mapNotNull`, an empty check on the list would no longer catch that case: it would produce a string of bare separators. So the check becomes "any entry non-empty". An empty item list still yields null, the same as before.

Tests should pin down three cases. A middle item with no seller keeps its empty slot and the entry count matches the item count. All nicknames missing gives null. A null response gives null.